Several list screens (福利订单, 我的订单, 抽奖记录, 卖出记录 and others) each carry their own copy of the same paged-list activity: layout setup, title bar, back button, load-more paging, token-signed POSTs and JSON parsing. Only the title, endpoint, adapter and row fields really differ, yet every fix to paging or request handling has to be made many times over, and the copies drift. Please give these screens one shared implementation, keeping each screen's behaviour the same. That includes the welfare-order screen's "choose send type" action, which reloads the list after it succeeds.

Today FlOrderTabMenu is a plain AppCompatActivity that does everything itself. In onCreate it inflates activity_list_host, calls Utils.fullScreen, sets the title to "福利订单", hides btn_one and btn_two, and wires back to finish(). It puts a FlOrderAdapter on the LoadMoreListView and registers a load-more listener that waits 1000 ms, increments page and calls show_button. onResume resets page to 1 and reloads. show_button posts page and limit (20) to fl_order_list. post() reads the token from the "MyUserInfo" preferences, sends it as the usertoken header to myApp.getNewURL() plus the path, and forwards the body to a Handler keyed by what. Code 100 parses the list into Order rows. Code 101 is the reply to choose_send_type: it toasts messgin and, when code is "0", reloads page 1.

OrderTabMenu, LuckylogActivity and SellMoneyActivity are near-identical copies of this. They differ in title, endpoint, adapter and the fields read into each row, LuckylogActivity also opens LuckydescActivity from a row, and SellMoneyActivity uses SellLog rather than Order. So the right shape is a generic base, PagedListActivity<T>, that owns the layout, paging, request and list handling. Each screen then supplies title(), path(), adapter(List<T>) and row(JSONObject). I prefer this to a static request helper. A helper would remove only post(), while the onCreate, onResume, load-more and Handler boilerplate would stay duplicated in every screen.

FlOrderTabMenu is the one copy with an extra request. choose_send_type still needs to call post with what 101, so post has to be reachable from subclasses. page and show_button must be too, because the reply handler sets page to 1 and calls show_button. Responses whose what is not 100 need to reach the subclass. I'll add a reply(int what, JSONObject obj) hook that throws JSONException, and move the 101 logic there unchanged: toast messgin, then reload page 1 on code "0". FlOrderAdapter is still built with the activity as its third argument, so its call back into choose_send_type keeps working. Once the body is gone, the imports of Bundle, Handler, Message, the views, HTTPSUtils, MyApplication, Utils, LoadMoreListView, ArrayList, JSONArray and the okhttp request types all drop. FormBody and ToastUtil stay.

Edge cases come from moving the list handling into the base. The old handler caught every Exception. Since row() and reply() now throw JSONException, the base has to catch around both calls so a malformed payload still doesn't crash the screen. The base must still hide nomessage on success and clear the list only when page is 1. On a non-zero code it must toast messgin, call setLoadCompleted, and show nomessage only when the list is empty. A field missing from any row makes getString throw, exactly as before, so row() keeps the same seventeen fields for the welfare order.

Beyond this file, OrderTabMenu, LuckylogActivity, SellMoneyActivity and probably the other list screens move onto the same base. LuckylogActivity keeps its own onCreate, probably to add the item click that opens LuckydescActivity. So the base's onCreate must leave the list reachable to subclasses and stay safe to call via super. I still need to check that every remaining screen uses activity_list_host with the same view ids.

A test should check that the title reads "福利订单" and that the first request goes to fl_order_list with page 1 and limit 20. Load-more should request page 2 and append rather than replace. An error code on an empty list should show nomessage. A what-101 reply with code "0" should toast and reload page 1, while a non-zero code should only toast.